Logging out leaves part of the user's profile in stored preferences: mobile number, birthday, registration address and account. The next person on the device could see or inherit it. Logout should clear every user-specific preference it stores, not just some.

Right now `logout()` removes id, name, nickname, avatar, password, email, third-party mobile, card number, sex, the local flag and telephone. `PREFS_USERSEXY` is removed twice, which looks like a copy slip. `PREFS_USERMOBILE`, `PREFS_USERBIRTHDAY`, `PREFS_REGADDR` and `PREFS_ACCOUNT` are never removed, so those values survive logout. The cause is probably that these keys were added later and this chain was never updated.

I'll keep the single editor chain ending in `commit()` and replace the duplicate removal with the four missing keys. I won't use `clear()`, because the same preferences probably also hold settings that aren't tied to a user and should survive logout. I still need to check the class for other per-user keys. A test should save every user key, call `logout()`, and assert that each one is gone while a non-user preference is still there.